Hilt's `Contexts` helper is imported under different aliases in different widget files, such as `ApplicationComponents` in one and `ContextHelper` in another. That makes the same call look like different utilities and hurts readability and search. Use the real name consistently wherever it is imported.

Right now the wide timeline widget imports `dagger.hilt.android.internal.Contexts as ApplicationComponents`. It calls `ApplicationComponents.getApplication(...)` to get the `Application` it passes into `EntryPointLookup.get` for `WidgetEntryPoint`. The agenda header companion does the same thing under the alias `ContextHelper`. The name `ApplicationComponents` suggests a Dagger component type, not a context utility, so a reader can easily misread what the call does. I'll drop the alias and refer to `Contexts` directly. Behavior doesn't change: the same `getApplication` receives the same `context.applicationContext.applicationContext` argument.

I'm keeping the other aliases, like `EntryPointLookup` and `TimelineOptions`, as they are. The request is only about the `Contexts` import, and widening the scope would blur the review. Other widget files probably carry their own alias for this import, so I'll search the project for `dagger.hilt.android.internal.Contexts as`. Because this is a rename-only change, compiling is the check. Existing widget update paths should keep resolving the entry point exactly as before.